The NFT value override call no longer matches the current GraphQL schema and generated Apollo types. The mutation's arguments have changed names and optional handling. The override request needs to build against the new schema again so users can set NFT values.

Today `NftValueOverrider` builds `NftValueOverrideMutation` with `tokenId = tokenId` and `price = price.optional()`. The regenerated mutation probably now names these arguments `nftId` and `valueEth`, so the call no longer compiles. The `.optional()` extension seems to be going away across the module too, since sibling repositories are moving to Apollo's `Optional` directly. I'll keep the `tokenId` parameter name on the method so callers don't change, and map it onto `nftId`.

For the price I use `Optional.presentIfNotNull(price)` rather than `Optional.present`. That way a null price is still sent as absent, which is probably what the old extension did, instead of as an explicit null. That distinction matters to the server. The `x-zapper-token` header and the `loadInBackground` path stay the same. A test should pin down that a null price produces an absent `valueEth` and a non-null price is present, and that `nftId` carries the token id.